The view-binding classes across the modules depend on a `viewbinding` package that exposes `ViewBinding` and a `ViewFinder` helper. Some files call `ViewFinder.findChildViewById` and others call `ViewFinder.findChildView`. The bindings should use the standard AndroidX view-binding API instead, so they build against the official library and share one consistent lookup call. The binding classes should keep working exactly as they do now, with the same required views and the same failure on a missing id.

Each `bind` method labels a block `missingId` and looks up every child with `ViewFinder` by `R.id`. It breaks out of the block when a lookup returns null, and the code after it reports the missing id. This file uses `ViewFinder.findChildViewById`, assigning straight into typed locals such as `CustomStrokeTextView` and `BaseBusinessWebView`. The same file depends on the `viewbinding.ViewBinding` interface. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and the generic static `ViewBindings.findChildViewById`. So I'm switching the imports and calls to those rather than keeping a parallel package alive or patching its `findChildView` spelling.

The change is mechanical. Control flow, the order of lookups and the null checks stay as they are. The comment about a declared-type mismatch throwing ClassCastException still holds, because the AndroidX method infers its return type from the assignment. Files that currently cast explicitly, like `DialogCelebrityRuleWebBinding`, can keep their casts. Every binding that imports the old package has to move together, along with the AndroidX view-binding dependency in the build, probably in modules I haven't touched yet. After that I need to check whether the old package is still needed anywhere. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a root missing one id still takes the `missingId` path.